The self-employed registration screen factory still returns a project-local `Screen2` type, while its implementation and other navigation factories are moving to Cicerone's `Screen`. The factory contract should expose Cicerone screens so it and its implementations agree and build cleanly.

Today `SelfEmployedRegistrationScreenFactory` declares its four methods as returning `navigation.Screen2`. These are the tax-app registration, documents check, government subsidies and tax-app permissions screens. The implementing `SelfEmployedRegistrationFactory` is switching to return Cicerone's `Screen`, built through `FragmentScreen`, and `SelfEmployedRegistrationFlowPresenter.screenForStep` is moving to `Screen` too. So the interface has to follow, or the overrides won't line up. I'm importing `com.github.terrakok.cicerone.Screen` directly and renaming the return types. I'm not using an `import ... as Screen2` alias, which some other files take as a shortcut. The self-employed presenter is moving to `Screen` as well, so the alias would only add noise here.

The parameters of `createGovernmentSubsidiesScreen` stay as they are: `showRegistrationSteps` first, then `displaySubsidiesWarning`. Swapping them would still compile silently.

A test should check that each step maps to the expected screen, and that the subsidies flags reach the screen in the right order.

The presenter still uses `navigation.Router`. I probably need to check that it accepts Cicerone `Screen` instances.